The field widgets use to tell whether an incoming event is addressed to them is called `alignment`. That reads as a layout setting, not an address. In ComboBox it even looks as if an alignment value overrides the binding's width. Rename it to `id` everywhere so event routing and its overrides say what they mean.

The public int on the base element defaults to Actions.NONE, and the documentation calls it the position used for receiving events. It is compared against event.xPos in ComboBox, the tab-selecting container, ToggleTile, ReferenceElement, TextFlowBox and TabContainer. DataValue carries a field of the same name, and ReferenceElement reads it. The base element also serialises the field behind bit 2 of a flags byte. ComboBox's width lookup lets a non-NONE value replace binding.getWidth2(), and the comment there calls this a set "alignment". So the name misleads both at the routing checks and in the override. I am renaming the field rather than adding an alias, so there stays a single source of truth.

This is a pure rename. The read/write byte layout, the NONE default and every comparison keep their meaning, so serialised data stays compatible. Each reference has to move together: subclasses using super.alignment, the DataValue field, and comments, including the Russian ones if they mention it. A round-trip read/write test and a check that an event whose xPos equals the id still reaches SET_VALUE should pin this down.